Code that lists or picks audio files needs a single check for whether a file name has one of the extensions the player handles, so the supported-format rule lives in one place. Callers also expect a `ScreenContent` entry point with the full composer argument set, and it is missing today.

This class gathers small static helpers for Java callers, such as the `withTransaction` wrapper around Room. It has no format check, so any caller has to rebuild the extension logic itself. I want that check to read from `MediaFormats.formats` so there is one list to maintain. I take the text after the last '.' through `StringsKt.substringAfterLast` with an empty default, then lowercase it with `Locale.ROOT`. The fixed locale keeps the result the same under any device language, for example "AIFF" on a Turkish-locale device. This probably serves the new `getFileName`/`getName` accessors on `SoundEffectLabel`, but those call sites still need a look.

A test should pin down several cases. Mixed case such as "Song.MP3" should pass. "a.b.flac" should use only the last segment. A name with no dot or with a trailing dot gives an empty extension, which fails unless the set contains "". I am also adding a `ScreenContent` method with the expected parameter list and an empty body, so callers that reference it compile. It draws nothing.